The recomposition lambda for TextHtml still uses opaque single-letter types like `k_2` and helpers like `Z0_2.a`. That makes it hard to read or check against Compose's contract. It should use the real Compose runtime types, matching the sibling lambdas in the legal fragments package, and behave the same.

TextHtmlUpdateLambda is the Function2 that reruns `TextHtml` with the captured text. Its bridge `invoke(Object, Object)` casts the first argument to `k_2` and unboxes the int. The typed `invoke` then passes `Z0_2.a(this.$changed | 1)` as the changed mask. The OR with 1 marks the call as forced, so the rerun is not skipped. The names `k_2` and `Z0_2` are unclear. From how they are used, they probably correspond to Compose's `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. I am switching this class to those names alongside ShowWebInfoUpdateLambda, ContentLambda and the other Compose lambdas in the codebase that get the same treatment.

The control flow stays as is. The cast, the return of `Unit.INSTANCE`, and the `| 1` before flag normalisation all remain. Only the imports, type names and the helper's method name move to `androidx.compose.runtime`. The one real risk is that `Z0_2.a` is not actually `updateChangedFlags`, so I should confirm that before trusting the swap. A test should check that recomposing TextHtml after a text change still redraws with the captured text and is not skipped.